The scenario-handling code in the main canvas compares frame types, answer codes and image ids against bare numbers such as 65, 67, 68, 69, 74, 86, 73 and 64. These are really the letters and symbols used in the scenario data, but as numbers the code is hard to read and easy to get wrong: a reader has to recall an ASCII table to see which frame kind a branch handles. Please make these checks readable in terms of the actual scenario characters, without changing how any scenario loads, plays or jumps between frames.

Right now the canvas makes its decisions on raw integers. When it parses a frame, it reads answer codes from the line with charAt(10 + i) - 65. When it resets progress, it looks for frameType == 86. The arrow drawing, key handling, option counting, scenario stepping and gotoFrame all branch on 65, 67, 68, 69, 74 and 86. jumpToFrame builds a synthetic frame with type 73. Image loading treats imageId == 64 as "use lastImageId". Each of these numbers is the code of a character: 'A', 'C', 'D', 'E', 'J', 'V', 'I' and '@'. The scenario text stores frame kinds as letters, so the numbers are only a spelled-out form of those letters.

That hides the logic. The block that sets isArrowed first allows arrows for D, C, J and V frames with more than one option, then clears the flag again for J and V. With 74 and 86 in place of the letters, it is hard to see that the second check narrows the first. A typo like 68 for 69 would also compile fine and be hard to catch in review.

I plan to write the literal characters in place of the numbers: 'A', 'C', 'D', 'E', 'J', 'V', 'I' and '@'. The other obvious route is a set of named int constants such as FRAME_ANSWER. That adds a layer of names that still need looking up, and the code never names these kinds anywhere. A char literal says exactly what the scenario file contains, so it is the most direct way to match the data. It also keeps the edit mechanical: each number becomes the character with the same code and nothing else moves.

Java semantics keep behavior unchanged. frameType is compared with an int today and is passed as an int constructor argument, so it is probably an int field, and a char literal in == or != widens to the same int value. charAt(...) - 'A' computes exactly what charAt(...) - 65 did, an int offset from 'A', so answerCodes gets identical values. Passing 'I' to the ScenarioFrame constructor widens to 73 the same way. If frameType were a char or byte instead, the comparisons would still hold, since all of these codes are below 128. I need to check every replacement against its code: 'A' 65, 'C' 67, 'D' 68, 'E' 69, 'I' 73, 'J' 74, 'V' 86, '@' 64. The imageId == 64 sentinel deserves a second look, because imageId is an image number rather than a character. Writing it as '@' still matches what the scenario data uses for "keep the previous picture", and the value is the same.

Nothing else should need to change. The only edit is spelling, there are no new fields or methods, and all the comparisons, bounds and control flow stay as they are. Other places in the project may also compare against these numbers, and they are worth a look later for consistency, but this file is the only one I am touching.

The key thing for a test to pin down is equivalence. Loading a scenario should give the same answerCodes and frameType values as before. A V frame should still have its frameProgress reset to 0 in the reset path. A J frame should still compute jumpTarget from frameProgress of its first jump target, plus one. A C frame should still apply clothesMask from jumpTargets[count]. An image id of '@' should still fall back to lastImageId. A short playthrough that visits A, C, D, E, J and V frames and compares the screens and jumps with the current build would cover it.